Users who have bought the creator/premium upgrade are still treated as free users on the status wall screen. Tapping share or send shows "Upgrade to Creator Version" and opens RewardActivity even after a completed purchase, and the premium state does not update on return from that screen. The screen should recognise a purchase the same way the rest of the app does: on first open, after returning from a purchase, and at every share or send tap. Paying users should not be asked to pay again.

This activity reads the premium state as the "premium_version" boolean from the com_photo_prefs preferences. It does this in onCreate, in onResume (so a purchase made in RewardActivity counts on return), in the share_lay handler and in the send_btn handler. Purchases record "premium_version" in com_app_prefs, so this screen is probably reading a store that purchases never write. That explains why buyers are still treated as free users. com_photo_prefs remains correct for user data such as "user_id" and the "obj" post JSON, so sharedPreferences itself stays.

I could point the existing reads at com_app_prefs. CreatePostScreen, ViewStoryScreen and SearchActivity have the same hard-coded read, though, so one shared Constants.isPremiumUser(Context) keeps the preference name and file in one place. I'll replace all four reads here with it: is_premium at creation and in onResume, the share check, and the negated send check. The other screens move to the same call, and CreatePostScreen's "diamond_version" reads move to com_app_prefs as well.

The comment above the share check says sharing "checks only the premium_version preference" while saving also accepts Constants.isPremiumUser or Constants.is_free_access. After this change that comment is stale and needs rewording. The save path probably still needs a look to confirm it stays consistent with share. A test should put the premium flag only in com_app_prefs, then check that the screen treats the user as premium at creation, after resume, and on both share and send taps. With the flag unset, send should still show the upgrade toast and start RewardActivity with "down_access" set to 1.